In chat, deleting, pinning or locking a message goes wrong when the request fails. If the session has expired and the token refresh succeeds, the app updates the message on screen even though the server never carried out the action, so the screen and the server disagree. Any other error leaves the loading indicator spinning forever with no feedback. After a refresh the action should really be sent again, and other failures should stop loading and show an error.

Right now `deleteMessage`, `pinMessage` and `lockMessage` in the presenter all start loading and call the interactor. In `onError` they only handle an UnauthorizedException: they refresh the token, and on success they call `mChatView.deleteMessage`, `pinMessage` or `lockMessage` directly, as the comment on delete admits. The server request is never retried, so the view shows a change that did not happen. Any other throwable falls through the `if`, so `stopLoading` is never called and the user gets no message. The fix in each refresh `onSuccess` is to call the presenter's own method again. That method restarts loading and sends the request, and its own success path presumably updates the view. An else branch calls `mChatView.stopLoading()` and `showErrorMessage(throwable)`. I prefer re-invoking the presenter method over copying the interactor call inline, because it reuses the existing success handling. I still need to check what happens when the refresh itself fails, and whether a second UnauthorizedException could loop through refresh and retry forever. I'll update the delete comment to match. Tests should check two things for each action. An unauthorized error followed by a successful refresh calls the interactor a second time and does not touch the view directly. Any other error stops loading and shows the error.